The log-tag constants across our activities and fragments carry odd numeric suffixes, such as TAG48 in BluetoothConnectFragment, TAG5 in SplashScreenActivity and TAG6 in StartupProcessingActivity. They are inconsistent and make the code harder to read and grep. Each class should use one plainly named tag for its log calls, following the usual Android convention. Logging behaviour should not change.

BluetoothConnectFragment declares a private static final String TAG48 set to its simple class name. It passes that constant to AppLogger.logVerbose at the START and END of onResume and onCreateView. The numeric suffix carries no meaning that I can see, and other classes show the same pattern with different numbers. The value of the constant is what reaches the log, and it comes from getSimpleName, so only the identifier needs to change. Renaming it to TAG keeps every log message and tag string exactly as before. The field is private here, so all its uses are inside this class, and the compiler will flag any I miss. I keep the existing modifiers and leave the initializer alone.

I am applying the same rename in the sibling classes, MyDeviceSelectFragment, DeviceDeleteConfirmFragment, StartupProcessingActivity and SplashScreenActivity, plus others. Some of those tags are package-private rather than private, so a reference from another class in the same package would break at compile time. A full build is the check that matters. In DeviceDeleteConfirmFragment the tag is built from DeleteDeviceFragment's class name, not its own. That looks odd, but changing the emitted tag string is outside a pure rename, so I leave it. A test has little to pin down beyond the project compiling and the log tags coming out unchanged.